The network agent class in `com.netflix.mediaclient.service.b` is named `JSONException`, and its interface is named `NetworkError`, even though neither is an exception or an error. That misleads anyone wiring or testing agents. The network agent and its related types should carry names that say what they are. Every caller, including the Kotlin signed-in test platform, should keep building the same agent set.

In this Kotlin test platform, `SignedInPlatform` builds an agents array from the user agent, a network agent, config and the MSL agent. It then creates a registry over them and hands that registry to each agent. The network agent is constructed as `com.netflix.mediaclient.service.b.JSONException(context, arrayOf(), null)`. That class is being renamed to `NetworkAgentImpl`, with `NetworkAgent` as its interface. Its `Request$ResourceLocationType` and `AuthFailureError` methods become `getHttpStack` and `send`. Nearby types are renamed too: the configuration agent and `AuthFailureError` request type become `ConfigurationAgentImpl` and `NetworkRequest`.

Here only the constructor name changes. The arguments stay the same: empty dependencies and a null http stack. Array order and the registry wiring stay as they are. The platform factory, `ConfigurationAgentTest` and `UserAgentRig` need matching updates. The rig's fake should now answer "send" rather than "AuthFailureError", or requests would silently get null. The existing signed-in tests should still pass unchanged. That is what to check.